When the phone is half-folded during a running meeting, the folded speaker page appears, but the host's End meeting flow from that folded page is not covered and probably does not close the meeting screen cleanly. At the session's end the layout mode is put back, and that change still tries to move the display of a session that has already ended. The host expects End meeting, once confirmed, to finish the meeting screen from the folded page as well.

Today LayoutModeChangedListener reacts to every PageLayoutMode change with a non-null value. It logs it, tracks "conf_layout_mode_<mode>", and then asks DisplayModeManager for the current session's display to switch, Speaker to Gallery and anything else to Pager. It never checks the session's state. When the meeting ends after a fold, the layout is put back, which fires this listener. The listener then drives a display move on a session that is already Ended, probably while the folded page is being torn down, and that is what gets in the way of a clean close. The narrowest fix is to read the current session once and return early when its state is IConfSession.ConfState.Ended. I still log and track first, because the setting did change. I prefer guarding here over stopping the layout from being restored at the end: the restore is wanted so the next meeting starts from the user's layout. I'll also note the Ended case in the class comment.

The fold test should pin down the whole path. I extend the existing half-folded running-page test instead of adding a separate setup. After checking the toolbar and reminders, it taps "End meeting" on the screen's decor view, then taps "End meeting" again in the confirmation dialog taken from ShadowDialog.getLatestDialog(), and asserts that screen.isFinishing(). I rename the test and update the class comment to match, and the mock config is still reset in the finally block.